When the waterfall (staggered) ad feed is re-initialized with a changed horizontal or vertical placement id, the old ad loader is supposed to be torn down first. If the mddId changed at the same time, the old loader is not found or finished and stays alive. Stale loaders should always be released on re-init.

In StaggeredAdAutoShowController's init path, I log the first ad position and interval and then overwrite currentMddId with infoFlowAdViewModel.staggeredMddId. Later, when isHorizontalChanged or isVerticalChanged is true, I check adController.hasProcessor with lastHorizontalAdPid or lastVerticalAdPid and then call finish. Both calls pass currentMddId, which by then already holds the new mddId. The old processor was probably registered under the old pid together with the old mddId. When the mddId also changes, hasProcessor looks under the wrong key, returns false, and the old loader is never finished.

The fix is to save currentMddId in a local lastMddId just before it is overwritten, and pass that to both hasProcessor and finish for the old pids. I keep the lookup on the pair that was used when the loader was set up, rather than finishing by pid alone. The surrounding lines don't tell me whether the controller allows finishing by pid alone. On the first init, currentMddId may hold a default value. Even then the pid-changed checks should behave as before, because hasProcessor guards the finish call. A test should re-init with both a new pid and a new mddId and check that finish is called with the old pid and the old mddId.